The verify-code card in JumpPanel.Panel cannot be shown by the Controls screen, which has no view model to pass it. That screen should be able to show the card without one, with the card supplying its own view model the same way it does on the dashboard.

Today `Panel` takes a non-null `VerifyCodeViewModel` and reads `viewModel.uiStateFlow` straight away through `collectAsState`. Callers have to build the view model first. The Controls screen has no such view model to hand, so it cannot host the card. According to the comment being added, the dashboard's Panel already resolves its own view model, and this card should do the same.

The least disruptive fix is to make the parameter nullable and fall back to `hiltViewModel<VerifyCodeViewModel>()` when it is null. Existing callers that pass an instance keep working and get exactly that instance. I shadow the parameter with a local `val viewModel`, so the rest of the body stays unchanged.

I considered giving the parameter a default value instead. Because `Panel` is `@JvmStatic` and called positionally, passing null is the simpler call shape. `hiltViewModel` resolves against the current navigation entry or activity, so the Controls host probably needs Hilt wiring, and that still needs checking.

A test should pin down two things. When an instance is passed, that instance's state is used. When null is passed, a Hilt-provided instance is used.